When a user logs out, or when the app goes to the background outside a party room, the app should tell the party backend that the user is leaving. It should not go through the general leave-party path. Both exit points should use the lighter outgoing notification, so other participants see the user drop out consistently.

Two paths in FCApplication end a user's party presence. One is logout2. The other is the backgrounding handler, which runs when the user is logged in and not in a party room. Today both call PartyMessageHandler.leaveParty() and then clear the local state with setLoggedIn(false) and setCurrentParty(null). These are session-teardown paths, so what they need is a single "party out" message to the server. leaveParty probably does more than that, or means something different from the user choosing to leave a party. Switching both call sites to PartyMessageHandler.sendPartyOut() gives them the narrower intent. The local state clearing right after stays as it is.

I keep the guards unchanged: isLoggedIn() on logout, and !isInPartyRoom() && isLoggedIn() on backgrounding. That means a user in a party room is still not removed on backgrounding. I still need to confirm that sendPartyOut exists in PartyMessageHandler and works when called just before the current party is nulled. I also need to check whether any other callers of leaveParty need the same change. A test should check that logout and backgrounding out of a room each send exactly one party-out message and clear the current party. Backgrounding inside a party room should send nothing.